The abstract Unit's per-hand hooks have generic names: showResult, tickFinish, refreshState, canContinue, endTurn, isReadyToAct, recalculate and resetState. These don't say which phase of a hand each one serves. The hooks should be named after the game's phases (new hand, betting, exchange, laying a word, end of hand) so that callers and implementers read plainly.

Today Unit declares hooks in start/finished pairs that the step tasks poll. ApplyStep calls showResult and then polls tickFinish. FlagStep calls refreshState and polls canContinue. UnitFilter calls endTurn and polls isReadyToAct. BattleScreen calls recalculate at the start of a hand and resetState at its end, and resetState clears notice and calls resetStats. In GameScreen these pairs map to open(2), open(1) and open(3), and to editor.isEditable and editor.isDone. So they really are exchange, betting and word-laying. The names hide that. I'll rename each pair to match its phase: startExchange/hasExchanged, startBetting/hasBet, layWord/hasLaidWord, plus newHand and endHand.

This is a pure rename with no change in behaviour. The concrete endHand keeps clearing notice and calling resetStats. Every implementer has to follow: Soldier, including its override that calls the super method, and GameScreen. So do the callers in ApplyStep, FlagStep, UnitFilter and BattleScreen, and GameScreenTest, which calls isReadyToAct and tickFinish directly. Any other subclass of Unit probably needs a look too. The existing tests, once renamed, should still pass unchanged and are enough to pin this down.